The multi-read procedure for the outscan screen (screen type 1) does nothing today: only inscan, stack check, rag pool and flag scan are handled, and the documentation says the other screens are still unwritten. Operators who read a batch of tags on the outscan screen cannot validate or process it. Validating should count the garments of the batch that are in the laundry. Processing should outscan each of them exactly as a garment scanned on its own would be outscanned. A garment the outscan refuses should be skipped without breaking the batch, and tags that belong to no garment should be ignored.

Right now the method that runs a multi-read procedure branches on screenType. The inscan screen (2) counts or scans in the garments of a sub-batch, the stack check screen (5) goes to doStackCheckValidation, the rag pool screen (10) goes to ragPool, and the flag scan screen (20) counts the distinct garments read. Any other screen type falls through. The javadoc says as much: the procedures of the other screens are not written yet. So an outscan batch can have its tags registered, but neither validation nor processing does anything useful with them.

I'll add an OUTSCAN_SCREEN constant set to 1, next to RAG_POOL_SCREEN and FLAG_SCAN_SCREEN. I'll also add a branch that dispatches to a new private outscan method, written the same way ragPool is. The method first selects the PRIMARYID of every UNIQUEITEM whose stay is a laundry stay, meaning STAYTYPE 1 and STAYNR between 30 and 39, and whose primary id appears among the MULTIREADSCANBATCHCONTENTS IDCODEs of the batch. The results are ordered so processing is deterministic. Joining on UNIQUEITEM means a tag that matches no garment simply drops out, and so does a garment that is already at a customer. For operationOnIDCodes 1, validation returns the size of that list.

For processing I don't want to re-implement the outscan rules in SQL. Stay transitions, delivery scans and wearer checks all live in the scan manager, and copying them would let the two paths drift apart. So I get the ScanMgr bean and, for each garment, call getUniqueItemInfoForScan with scan type 2 and then processScan on the returned id. Both calls share a single timestamp taken once before the loop, so the whole batch is stamped alike. This is the same route a single outscanned garment probably takes. I'm inferring the exact argument conventions, mostly -1 for "none", from how these calls are used elsewhere, and that still needs a check against ScanMgr's signatures.

The edge case is refusal. If the outscan rejects a garment, it throws ScanException. One bad garment must not abort the rest of the batch, so I catch ScanException per garment, log the primary id and the message through ExceptionHandlerServer.addToLog, leave that garment where it is, and only increment the count for successes. The method returns the number of garments outscanned, which matches the documented contract of returning the number validated or scanned. Other exception types still propagate. The javadoc of the multi-read procedure method has to be updated to list the outscan screen among the handled ones.

The test in ScanMgrTest should set up a non-pool garment, A150, in a laundry stay (STAY_ID 130), with its wearer inventory, non-pool, fixed-info and link rows. It then registers a batch with A150 and a foreign tag Z998, expects registration to report 1, runs the procedure for screen 1 with operation 2 and expects 1 garment outscanned. Afterwards the garment should sit at stay 20 with exactly one DELIVERYSCAN on its link. The test should delete that delivery scan at the end, because other tests count all delivery scans.